The dialog binding classes, DialogJoinBinding among them, implement an unclear interface named a_2. They also look up their child views through an unclear helper, sf.a_2.p. The bindings should use the standard AndroidX view binding contract and child lookup instead. That way they read clearly, work with code that expects ViewBinding, and stay consistent across modules.

Right now DialogJoinBinding implements u1.a_2. Inside its labeled missingId block it finds message, negative_button, positive_button and title by calling sf.a_2.p(id, rootView), and after each lookup it breaks out on null so the missing id can be reported. The problem is the names, not the behavior. Nobody reading the class can tell what a_2 or p stands for. I'll switch the interface to androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById(rootView, id). Note that the arguments come in the reverse order, root first and id second. I'm leaving the null checks and the order of the checks as they are, so the same id is still reported when a view is missing.

I'm not writing a new local wrapper, because the library call already covers this. Other bindings need the same treatment: the fee-pay and confirmation dialogs, the tab and date item bindings in the home, community and my modules, and probably more. Some of those use explicit (TextView) casts, and those can stay. Each module will probably need the viewbinding dependency, which still needs a look. A test should check that bind succeeds on a complete layout and that it reports the right id when one view is missing.